On the air-ticket person picker, ticking passengers (or choosing a contact) and then going to the add screen loses those ticks when I come back. The list reloads with the old choice instead. Choices made before adding someone should still be checked afterwards, even after a cancelled add.

Any return with request code 290 runs a new LoadPersonsTask, whether or not the add was cancelled. The reload marks rows from the stored choice: the passengers list when personType is 0, and airPerson otherwise. Ticks made on screen live only in passengerList items' isSelected flags or in selectedIndex into contactList. They never reach those fields, so the reload brings back the earlier choice. I could try to carry the selection across inside the loader, but the loader already marks rows from passengers and airPerson. It is simpler to copy the on-screen state into those fields just before the reload starts.

For passengers I rebuild passengers from the items whose isSelected is true. If passengerList is still null because nothing has loaded yet, I leave passengers as it is. For contacts, airPerson becomes the entry at selectedIndex, or null when selectedIndex is -1. A test should tick a passenger, go to the add screen, return, and check the tick is still there. It should cover a cancelled return too, and the single-contact case.